Several helpers in `Utils` return wrong results or fail.

The per-chunk permission check in the chunked child lookup compares this chunk's permitted count against every result gathered so far. Any chunk after the first therefore reports a permission mismatch that did not happen.

When child rows are read, their properties are attached to the parent's handle instead of the child's.

`removeTheseParents` sizes its result on the assumption that each listed parent owns exactly one tuple. If a parent owns several tuples, the array ends in nulls. If it owns none, the call throws. It should return exactly the kept tuples.

In the chunked next-level lookup, each chunk's rows go into `returnedResults`, and that collection keeps growing across chunks. A second query then counts the permitted destinations for the chunk in `destsThisTime`. It compares that count with `returnedResults.size()`. That only holds for the first chunk. On every later chunk the accumulated size is larger, so the mismatch branch runs and builds its permission complaint even though nothing is wrong. I want a per-chunk set that is filled in the same loop that fills `returnedResults`, and the comparison should use that set instead. The other option is to remember `returnedResults.size()` before the loop and take the difference. That only works if `returnedResults` never drops duplicates across chunks. A fresh `HashSet` per chunk avoids that question. One thing to note: if one chunk returns the same handle twice, the set counts it once, so this count probably matches how `returnedResults` treats duplicates. That needs a look.

Further down, in the non-deleted branch, `Utils.retrieveOneResult` receives `parentHandle`, but the row being read describes the child. The row itself carries `parentDeleted` as a separate column, which suggests it is the child's row. The properties are therefore probably being attached to the wrong object. Passing `childHandle` fixes this. I should check that `childHandle` is already built at that point in the loop.

`removeTheseParents` allocates `candidatesWithParents.length - these.length` slots. If a listed parent owns more than one tuple, fewer tuples are kept than slots, and callers get trailing nulls. If a listed parent owns no tuple, more tuples are kept than slots, and the write overflows the array. The fix is to size the working array for every candidate and return `Arrays.copyOf(..., nextNew)`. That needs the `java.util.Arrays` import. I prefer this to an `ArrayList` because the rest of the method keeps its existing array-index style.

Tests should cover several cases. A multi-chunk lookup where every result is permitted should log no mismatch on later chunks. A chunk that really lacks a permission should still be flagged. Properties read for a child row should belong to the child handle. For `removeTheseParents`, one test should use a parent with two tuples, one a parent with none, one an empty `these`, and one where every tuple is removed. Each should give an array with no nulls and the right length.